The KDoc comments in BetslipJobsTest all begin with labels such as "J5:", "J6:" up to "J11:", and the class comment says "J5 to J11". These codes mean nothing to a reader who does not have the planning notes they came from. Each comment already describes in plain words what its test checks, so the labels add nothing and will go stale if the numbering changes. The comments should read on their own: describe the betslip as a user meets it, and start each test comment directly with what it checks. No test behaviour should change.

Each test in BetslipJobsTest carries a one-line KDoc that starts with a job code. The class comment reads "J5 to J11 as a user meets them", and the test comments start with "J5:" through "J11:". Two codes appear twice. "J6" is on both editingTheBetslip and recallingAForcedSystemShowsItsFooter, and "J11" is on both randomBetFillsTheBetslip and randomSystemFillsTheBetslip. That tells me the codes are a grouping borrowed from somewhere outside this file, not names for the tests.

The trouble is that the codes point to something the file never explains. Someone reading the suite learns nothing from "J7" and has to look it up. The text after each colon already says the useful part, for example "bet asks for login; a changed odd is refused with old and new odd shown; then the ticket". If the outside numbering changes or gets dropped, the labels become misleading, which is worse than having none.

One option is to explain the J-codes in the class comment, but that keeps the dependency and asks readers to map codes to themes. Another is to rename the test functions to include the codes, but the function names are already descriptive and any tooling that picks tests by name would have to change. The simplest fix is to delete each prefix and capitalise the first word of what is left. For the class comment I replace "J5 to J11 as a user meets them" with "The betslip as a user meets it", which says what the file covers in plain terms. The rest of that line, "league detail, the betslip tab and its footers", stays as it is.

I leave the rest of each comment word for word. I also do not touch the test bodies, the helpers euro and toolbarShows, or the function names. This is a documentation-only change. Where a comment starts with a clause, such as "without login, reserving the multiple…" or "logged in, a system of two doubles…", I capitalise the first letter and change nothing else.

I should check that no J-code is left anywhere in the file. That includes the comment on recallingAForcedSystemShowsItsFooter near the end, which is easy to miss because it breaks the J5 to J11 order. It is also worth searching the rest of the project for the same J-code labels in other test classes so the style matches. Nothing in the changed lines requires that, though, and it would be a separate edit.

No new test is needed, since behaviour does not change. The existing tests should still compile and pass exactly as before. The only thing to confirm is that I edited text inside comments and did not accidentally break a comment delimiter, which would show up straight away as a compile error in this Kotlin test class.